ConfirmHealthCareProfessionInteractor still names the RxJava Scheduler and Completable types directly, while related interactors and wrappers in this sweep now refer to them through import aliases. Bring this interactor in line without changing its behaviour or its constructor contract.

Today the interactor imports io.reactivex.Scheduler and io.reactivex.Completable by their plain names. It passes ioScheduler and uiScheduler straight to CompletableInteractor, and buildUseCaseCompletable returns healthCareProfessionRepository.confirmHealthCareProfession() with no state kept between calls. Sibling files in the same sweep now import these types under aliases. The Pharma wrapper, for example, imports Completable as ld. So this file is the outlier. I will alias Completable as ld to match, and Scheduler as l30. The Scheduler alias names are unclear and differ from file to file (another uses ja2), so I keep this one local and do not try to unify it.

An alias is only a source-level name. The parameter types, the override signature and the returned value stay the same, so callers and DI wiring need no change. I considered keeping the plain names, but that leaves the file inconsistent with the rest of the sweep. Other files in the sweep change too. A check should confirm the module still compiles and that existing tests still see confirmHealthCareProfession invoked on each build.